The background event upload worker reports success as soon as it finds the cached event, even when the upload did not really happen. That covers a session failure and the server handing back an id of 0. In those cases WorkManager never tries again, and the event sits in the cache and never gets sent. The worker should report success only when the event has actually been submitted, or when nobody is signed in, and should ask to be retried otherwise. Separately, the input stream opened to read each event photo is never closed and should be.

Right now doWork loads the cached event, attaches its photos, calls uploadEvent, and then returns Result.success() no matter what happened. The comment next to that return admits that uploadEvent may only log a session failure or get an id of 0 back. Only the `eventSubmitResponse.id != 0` branch treats the submission as done, and the comment there says the cached event is otherwise left as it was. So a failed submission is reported as success, and WorkManager drops the work while the event stays cached for good.

uploadEvent doesn't return anything useful to doWork, so I'll add a private `eventSubmitted` flag and set it inside the `id != 0` branch. doWork can then return success when the flag is set, or when `authProvider.hasSession()` is false, and Result.retry() in every other case. The signed-out case has to stay a success, because retrying without a session would keep failing with no end. I chose a field over changing uploadEvent's return type because it touches less code. That is fine here, since a worker instance runs doWork only once. Whether the photo upload succeeds still doesn't decide the result, and that stays as it is.

The photo compression path passes `contentResolver?.openInputStream(imageUri)` directly into BitmapFactory.decodeStream and never closes the stream. Wrapping it in `use` closes it. The receiver can be null, and `use` on a nullable Closeable handles that. Tests should check four things. A response id of 0 with a session present gives retry. A nonzero id gives success. No session gives success. A missing event still gives failure.